Image decryption sometimes never reports back. When a decrypt task fails with a timeout, the completion callback is often not called, so the caller waits forever instead of getting an empty result. Separately, the shared job registry is touched from several threads without coordination. As a result, cancelling all tasks can skip running jobs or leave stale entries behind. Every task should always finish with a callback, and cancel-all should reliably reach every live job.

In the global `catch (e: Exception)` of the decrypt launch, I log the error and then switch to `Dispatchers.Main` to call `onComplete("")`. When the exception is a `TimeoutCancellationException`, the surrounding coroutine is probably already in a cancelled state by the time we get there. In that case `withContext` throws right away and the callback never runs. For that case only, I'll add `NonCancellable` to the context so the empty result is still delivered. Other exceptions keep plain `Dispatchers.Main`. I'd rather not make every path non-cancellable, because a deliberate `cancelAllTasks` shouldn't push late callbacks onto the main thread.

The `jobs` collection is added to on the launching thread and removed from inside `invokeOnCompletion`, which can fire on any worker thread. Meanwhile `cancelAllTasks` iterates it and then clears it. That iteration can hit a concurrent modification, and the outer `runCatching` swallows it, so the remaining jobs are left uncancelled. The later `clear()` also races with new additions. I'll guard every access with `synchronized(jobs)`. In `cancelAllTasks` I'll take a snapshot and clear inside the lock, then cancel outside it, so completion handlers that fire during `cancel()` don't contend with the loop.

I also need to swap the registration order: add first, then install the completion handler. Otherwise a job that is already complete runs its removal before it is added and stays in the registry forever.

Tests should check three things. A timed-out decrypt must still call `onComplete("")`. Cancel-all run during heavy completion churn must cancel every job without throwing. And the registry must be empty once all jobs have finished.